The shared column-header class in the common data package is being renamed from ColumnName to ColumnHeader, with its name accessor becoming getTitle. OligoPanel still imports and casts to the old class, so it will not compile. It needs to follow the rename and keep sizing its columns exactly as it does now.

In its column-width logic, OligoPanel measures the "ANTISENSE" label for column 0. It then loops from index 1 over the PDefaultTableModel's column vector. Each element is cast to ColumnName and getName() is compared with the localized "BASES" string to find the bases column. Now that the common type is ColumnHeader and its accessor is getTitle, both the import and that cast have to change. The title string is still compared the same way, so column detection should not change.

I am doing a straight rename rather than adding an adapter or keeping the old class around. Sibling panels and dialogs, such as AssayPrimerPanel, AlternatePrimerTaqManDlg and BeaconOptPrimerAlternateDlg, are moving to ColumnHeader and getTitle together, and two names would only confuse people. The cast still assumes every element of the column vector is a ColumnHeader, so whatever builds the model probably needs checking too. A test should confirm that the bases column index is still found by its header text.